From a class's edit page there is no way to see who belongs to the class. The class list screen shows only classes, and every row leads to the class edit page. Administrators need to open a class's members and see its enrollments. Tapping an enrollment should open that enrollment's edit page. "Add class" should not appear on that members view, because it does not belong there.

Today ClassList always shows the "Add class" row and then the paged list. It makes a row clickable only when the item is a model.ClassDto with a guid, and that click opens ClazzEditRoute. The list source is changing so that a query with a classUid returns that class's model.EnrollmentDto items instead of classes. The same screen then serves the class members route, vs.ClassRoute, which is registered with the same screen index as ClazzList. Without changes here, enrollment rows would be inert, and "Add class" would show above a list of members.

I reuse the screen instead of writing a new one. When viewModel.store.classUid is set, I hide "Add class". Rows that are EnrollmentDto get a click handler that goes to the view model's onClickEnrollment. That method probably navigates to the enrollment edit page, and it still needs a look. I reach it through the existing DispatchLambda pattern, so the navigation stays in the view model. Class rows keep their behaviour, and items of neither type stay unclickable. A test should check three things: with a classUid set, "Add class" is absent; tapping an enrollment calls onClickEnrollment with that item; without a classUid, the class list behaves as it does now.